The company detail screen crashes whenever the server returns a body that is not valid JSON for the expected result shape, such as an HTML error page or a truncated response. A malformed response should be ignored quietly, as other screens are being changed to do, not take down the app.

In CompanyDetailActivity's handler, case 1 checks that `result` is not empty and then calls `gson.fromJson` straight into a `BaseHttpResultBean<ComInfoBean>`. Gson throws `JsonParseException` (JsonSyntaxException is a subclass) on malformed input. Nothing catches it, so it escapes the handler on the main thread and the activity crashes. I plan to declare the bean first, wrap only the parse in a try/catch for `JsonParseException`, and `break` out of the switch case in the catch. That skips the rest of the case without touching UI state, and it matches how the other handlers are being changed. Catching a broad `Exception` would also hide real bugs further down, so I am not doing that.

I need to add the import. The catch does not cover one edge case: `fromJson` can return null for input like the literal `null`. The following `getResultState()` call would then still throw. A test should pin down that a non-JSON result no longer throws and leaves the screen unchanged.